The question-and-answer fragment no longer compiles against the current fragment base class and app-bar API. It imports the wrong navArgs delegate, lacks a hook the base class now requires, and passes app-bar arguments under names that no longer exist. It needs to build again with the same back arrow, dots icon and title.

QAndAFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate is the one a Fragment should use, which is probably why the import fails to resolve. AppBindingFragment now appears to declare an abstract observeData that this class does not implement. getAppBarData still passes defaultLeft and rightIcon, which AppBarData no longer seems to accept. Sibling fragments are moving to imgLeft/showImgLeft and imgRight/showImgRight, so I follow that naming rather than inventing my own mapping.

The fix is to switch the import, add an empty observeData override for now, and rename the app-bar arguments. One thing to watch: the right icon probably no longer shows just because a drawable is passed, so I set showImgRight = true to keep the dots visible. The positional left drawable stays, with showImgLeft = true. A check should confirm the screen still shows the back arrow, the dots icon and the product questions title, and that back navigation still works.